In TinyQuizViewHolder, the style keys for header, image and image-container rows are built by upper-casing the element's tag name with the device's default locale. On devices set to a locale such as Turkish, a tag containing the letter "i" (for example "div" or "img") upper-cases to a dotted capital I. The resulting key then matches no configured style, so backgrounds silently fail to apply. Style lookup should give the same key whatever the user's language setting is.

Right now the quiz holder builds three style keys as the upper-cased tag name, a dot, and the class name. The header row uses its own class name. The image container uses its class name with "pearson-component graph" swapped for an underscore form. The inner image uses its own tag but the DIV's class name. Each key goes to applyBackgroundStyle. All three call toUpperCase() with no argument, so they take the JVM default locale. Under Turkish or Azerbaijani rules, lowercase "i" maps to "İ", not "I". So "div" becomes "DİV" and "img" becomes "İMG". The style map is probably keyed by plain ASCII names like "DIV.something", so the lookup misses and the view keeps no background. This depends only on the user's language, which makes it hard to spot.

The fix is to pass Locale.ROOT to each of these calls. Tag names are machine identifiers, not user-facing text, so locale-neutral case mapping is the correct meaning. Locale.ENGLISH would also work, but ROOT states the intent more directly. I could lower-case the config keys instead, but that would need changes to the config side and to every other place that builds keys. Keeping the upper-case ASCII form avoids that. This needs the java.util.Locale import. Other holders that build keys the same way probably have the same problem and are worth checking separately.

I leave the rest of the key alone. That includes the "null" text when the class name is null, and the DIV class name used for the image key. A test should set Locale.setDefault to Turkish, bind a container with a header child and a DIV holding an IMG, and check that applyBackgroundStyle receives the ASCII keys, such as "IMG." followed by the DIV's class name. Restore the default locale afterwards.